Timeline navigation ignores the repeat and position settings it is given. Asking for the previous window always ends at the first window, so repeat-one does not stay on the current item and repeat-all does not wrap back to the last one. Resolving a window position to a period also ignores the window's default position and never moves past the first matching period correctly, so seeks land in the wrong period or at the wrong offset. Both should mirror how next-window lookup already behaves.

Right now getPreviousWindowIndex compares against getFirstWindowIndex(false) and returns -1 there, otherwise windowIndex - 1. It never looks at repeatMode or shuffleModeEnabled, even though getNextWindowIndex does: the tests expect mode 1 to return the same index and mode 2 to wrap. I'll make the previous lookup match that. Mode 1 returns windowIndex. At the first window, which I'll get with the real shuffle flag, mode 2 returns getLastWindowIndex(shuffleModeEnabled) and other modes return -1. The step back in the middle of the timeline is unchanged. Tests should cover modes 0, 1 and 2 at index 0.

getPeriodPositionUs has two faults. When the caller passes the unset sentinel, it substitutes 0 and discards window.defaultPositionUs. The loop then breaks only on a position of exactly 0, or a negative one, and never subtracts a period's duration, so a positive position never ends up as an offset inside a later period. I'll use defaultPositionUs for the sentinel. Each period will be walked: stop when its duration is unknown or the position falls inside it, otherwise subtract its duration and advance, bounded by lastPeriodIndex. An unknown duration has to stop the walk, because subtracting the sentinel would be meaningless. This depends on TimelineWindow.set storing defaultPositionUs and the period indices instead of hard-coding them, so that method must be fixed too. Tests should pin a default position landing in p2 at 1, 12 across a 10-long first period giving p1 at 2, and an unknown first duration keeping p0 at 12.